Request codes for startActivityForResult are written as bare integers across the app: 22, 27, 23, 33, 36, 71, 79, 100, 112, 113 and others. The screens that launch an activity and the handlers that check the code in onActivityResult each repeat the same number on their own, and comments have to explain what the number means. It is easy for the two sides to drift apart, or for two features to reuse the same value by accident. Each request code should be defined once under a descriptive name and used from there, with no change in behaviour.

In ExpandedFeedRecyclerAdapter, every launch of a child activity passes a literal request code. Editing the post uses 33. Both comment-reply listeners open CommentReplyActivity with 27. The booth-name click opens the filters screen with 23. Multiple-question polls open MultiplePollQuestionsActivity with 71. Both image-preview paths open FeedImagePreviewActivity with 36. The edit-comment helper uses 22. The adapter never reads these numbers itself. The hosting activity's onActivityResult does, so correctness depends on two files agreeing on a bare int. CommentsActivity, for example, checks for 22 or 27 and reloads the comment list on RESULT_OK, and CommentListAdapter carries a comment warning that 22 must match what the host checks.

The fix is a single source of truth. I'll add named int constants to the existing com.privatra.collpoll.common.Constants class, which Java and Kotlin code already import from that package. Examples are REQUEST_CODE_EDIT_COMMENT_ACTIVITY, REQUEST_CODE_COMMENT_REPLY_ACTIVITY, REQUEST_CODE_FILTERS_ACTIVITY, REQUEST_CODE_EDIT_POST_ACTIVITY, REQUEST_CODE_MULTIPLE_POLL_QUESTION_ACTIVITY and REQUEST_CODE_IMAGE_PREVIEW_ACTIVITY. Every call site and every onActivityResult comparison then refers to the name. I'm choosing central constants over private constants in each class because the launcher and the receiver often live in different classes. A private constant in the adapter would still leave CommentsActivity holding a literal. Where a target activity already owns a code, I'll use that instead of duplicating it. The file picker's 14 in CreatePostActivity, for instance, becomes FilePickerActivity.FILE_PICKER_RESULT_CODE. I need to confirm that this constant's value is 14.

The main rule is that values must not change. Each constant has to keep exactly the integer it replaces, or any onActivityResult I miss will quietly stop matching. The constants must also be compile-time constants (static final int) so Java switch statements elsewhere keep compiling; Kotlin when branches, as EventManagementConsoleOptionsActivity uses for 112 and 113, accept any expression as a branch label. In that activity, 113 is passed both as an intent extra and as the request code, so both uses need the same constant. Otherwise the search screen and the result handler could disagree.

Beyond this adapter, I'll cover CommentListAdapter, CommentsActivity, AskQuestionActivity and CreatePostActivity (79 for booth selection), EventManagementCreateDirectMessagingGroupFragment (100), EventManagementConsoleOptionsActivity (112 and 113), and whatever other launchers and receivers exist. I still need to search the project for every startActivityForResult literal and every requestCode comparison. The most important receivers to find are the ones for 33, 23, 71 and 36 from this adapter, because those must switch to the same names. Comments that quote a number, such as the ones in CommentListAdapter and AskQuestionActivity, should be reworded or dropped once the name makes them redundant.

Defining the codes in one place also shows any existing collisions, where two different flows share a value. I won't renumber anything as part of this work. If I find a clash, it's worth noting separately, because changing a value changes behaviour.

For verification, a small unit test can pin each constant to its historical integer: 22, 27, 23, 33, 36, 71, 79, 100, 112 and 113. Any accidental edit would then fail the test. Beyond that, the real check is that everything compiles and that the key round trips still work. Replying to or editing a comment should refresh the list in CommentsActivity. Booth selection should return its lists to the post and question screens. The participant search should still start a group conversation.